The composable lambda classes, including PermissionSheetBody, cast their composer argument to the unclear type app.core.p0_2. That name tells a reader nothing. They should use the real Compose runtime Composer type, so the code reads as ordinary Compose and the composer calls are easy to follow.

PermissionSheetBody has two branches that cast composerArg. One is the column-scope branch, which works with PermissionSheetTexts and ColumnArea. The other is the modifier branch, which works with Function0 and UiModifier. Both cast to p0_2 and then call composer methods such as startReplaceGroup. The name p0_2 says nothing about its role. Everything done with it is composer behaviour, so I want to type it as androidx.compose.runtime.Composer and swap the import. The one thing I must confirm is that every method these bodies call, startReplaceGroup included, exists on Composer with the same signature. If any call relies on something only p0_2 has, the switch fails to compile.

I could keep p0_2 and add a comment, but a comment leaves every call site as opaque as before. I also rule out a local alias, because the same cast appears in many sibling lambda classes: the slider, status card, button, menu, search and onboarding step classes all need the identical import-and-cast change so that one composer type runs through the code. Other names like u_2, n_2 and ComposerOps stay as they are for now. The behaviour should not change, so the useful test is that the project compiles and the existing composition tests still pass.